The edit profile screen does not build against the real AndroidX, Glide, RxPermissions and RxJava libraries. The fragment calls things like `w.a(this).a(...)`, `e_2.a(this)`, `new com.c.a.b_2(m())` and `binding.b`. Those are not the libraries' public API, and nobody can tell what they mean. I want the fragment to use the documented public calls of each library so it compiles and reads clearly. Its behaviour must stay the same: the photo picker dialog, camera and gallery permission requests, save validation messages, avatar loading with a spinner placeholder, and the success toast.

Today the fragment depends on identifiers whose meaning is unclear. These include `androidx.lifecycle.w`, `com.bumptech.glide.e_2`, `com.c.a.b_2`, `io.b.b.a_2`, `androidx.appcompat.app.d.a_2` and `androidx.k.a.a_2`. It also uses single-letter methods such as `a`, `b`, `l()` and `m()`. None of these match the public surface of the libraries the project depends on. The code is written in a way that makes clear what each call does, though. `permissions.a(CAMERA).a(granted -> ...)` is a permission request followed by a subscription. `adb.a(title)`, `adb.a(options, listener)` and `adb.b()` build and show a dialog. `binding.b` is the root view. So the work is to map each call to the real API it stands for, and I don't need to redesign anything.

The mapping:
- The permission helper becomes `RxPermissions`, built from `getActivity()`, using `request` and `subscribe`.
- The container becomes `CompositeDisposable.add`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`.
- The view model comes from `ViewModelProviders.of(this).get(...)`.
- Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`.
- The toast strings use `getString`.
- `l().getResources()` becomes `requireContext().getResources()`.
- Glide becomes `Glide.with(this).load(...).into(...)`, with `placeholder(...)` for the spinner.

I stay at one-to-one translation. I don't move these calls into a different structure, because this fragment's behaviour is relied on elsewhere and a rewrite would hide regressions.

Two calls need a judgement. The old inflate call passes three arguments. `DataBindingUtil.inflate` needs an explicit attach flag, and since `onCreateView` returns the root for the framework to attach, I pass `false`; attaching here would add the view to the container twice. The progress drawable had a no-argument call after setting stroke width. A drawable with no centre radius has nothing to draw, so I set a centre radius of 30f to keep a visible spinner as the placeholder.

There are some edge cases. `requireContext()` throws when the fragment is detached. The old accessor's behaviour in that case is unclear, but all three places that use it run from user interaction or activity results while the fragment is attached. `getActivity()` can return null, and that would reach the `RxPermissions` constructor. `showPhotoDialog` only runs from a click, so the activity should be there. The Glide calls keep the cast to `GlideRequests`. Whether `Glide.with` actually returns that type, or whether the generated request manager should be used instead, still needs a look before I rely on it at runtime.

The same unclear names turn up in other fragments, such as the sign-up and discover screens, and probably in more places. Those files need the same translation so the module builds as a whole. The project's Gradle setup probably needs a check too, to confirm that data binding, the swiperefreshlayout artifact, RxPermissions and RxJava are declared with the versions these APIs come from.

A test should pin down the following:
- The fragment inflates and returns a root view that has no parent yet.
- Tapping the profile image opens a dialog titled with the add-photo string and three options in the order take photo, choose from gallery, cancel.
- Each option triggers the matching permission request or dismisses the dialog.
- Saving with a blank or all-space name shows the full-name-required toast.
- A non-empty phone that fails the pattern shows the mobile error.
- A successful update shows the edit-success toast and copies the trimmed name into the header.
- After a photo upload, the image view loads the new path with a placeholder set.